The JSON parsing helpers in the security bean classes give the extracted "results" object vague names such as jsonObject1 or obj1. One of them also routes its result through a pointless temporary. I want these cleaned up so the parsing reads clearly and consistently across the beans, with no change in behaviour.

In BeanSecurityZuJIList the parse method builds a JSONObject from the result string. It pulls out "results" into jsonObject1 and has Gson deserialize it into a local bean1. It then copies bean1 into bean. The extra local adds nothing. The name jsonObject1 says nothing about the "results" payload it holds. I rename it to results and assign the Gson output straight to bean. The cast, the TypeToken and the JSONException catch stay untouched, so a bad response still leaves bean null as before.

BeanSecuritySettingList, BeanGetPosition and BeanSecurityMonitorList use the same pattern with jsonObject1 or obj1. I rename those to results too, so every bean reads alike. Nothing else should need to change. The variables are local, and no test should be needed. At most, a parse of a sample "results" payload for each bean should still produce the same object.